The "my collections" screen talks to the backend over plain http, both when it loads the user's collected goods and information ids and when the good and information tabs fetch their lists. Other screens are being moved to https, and the login test now expects every request to go out over https. This screen's requests should use https too, so the app's traffic is consistent.

In requestData, MyCollectFragment builds two userCollect addresses, one with type=good and one with type=information. It passes both to AsyncUtil.listOfTaskCompleted. From the results it builds OnlyGoodFragment and OnlyInformationFragment with further addresses that list the collected ids. All four strings are hard-coded with an http scheme. The fix is just to change the scheme to https in each one. The paths, the query parameters, the id joining and the tab and adapter setup all stay as they are. I could pull the base address into a shared constant. But the neighbouring screens, such as the waiter chat and MyTwoKindInf, embed their full addresses the same way, so a narrow scheme change keeps this consistent with them and keeps the work small.

Some things carry over untouched. The user id is still interpolated from a nullable value. The ids joined for each tab still use the force-unwrapped good and information fields. These addresses are only partly built in this file, so I will do a quick search for any other http strings left on this screen's path. A test should open the collections screen and check that every request it sends, the two userCollect calls and both tab list calls, starts with https. The login test already checks its requests the same way.